The date utility class carries needless clutter. One method creates a Calendar twice. Another parses through throwaway locals set to null. A third copies the format string into an extra variable. Behaviour must stay exactly the same, but the code should read more directly and be easier to maintain.

In getWeekOfYear(long), the Calendar from Calendar.getInstance() is thrown away at once by a second identical call. In the string-to-millis helper, a Date is set to null, then assigned from sdf.parse, then copied into a millis local before it is returned. In the week-range formatting, target_format is copied into fmt only to build the SimpleDateFormat. None of these steps changes the result. I'll collapse each one: keep a single getInstance call, return sdf.parse(dateTime).getTime() directly, and pass target_format straight to the constructor.

The parse path is the one edge case to watch. If parse throws, or returns null and getTime() fails, the exception still lands in the same catch (Exception e) block. So the fallback after the catch behaves as before. The same kind of cleanup is probably worth doing in other classes. There is nothing new to test. Existing checks on week-of-year, parsing and week ranges should still pass, including input that fails to parse.